The inline tooltip wrapper is hard to use correctly because its method names say the wrong thing. The method called "show" with a label actually dismisses the tooltip, and the re-attach method has a name unlike the rest of the inline API. The sibling inline nudge wrapper is being given plain show/dismiss names, and the tooltip should match so callers can treat both the same way. Callers also need to read which activity and screen a tooltip belongs to, and to pass in its presentation settings. The tooltip must keep working with the renamed UIManager and button-row calls.

Right now InlineTooltip has a method named show(String forcedLabel) whose body calls tooltip.dismissWithReason(true, forcedLabel), and dismiss() passes null to it. Its Javadoc already admits that it delegates to dismissWithReason. The method that actually brings the tooltip back is refreshIfShown(). It calls tooltip.onShow() only when tooltip.visible is set, and its comment says callers get true whether or not anything was refreshed. Anyone reading a call site gets the wrong idea, and the InlineNudge wrapper has the same problem: its dismissIfNotPersistent, captureRootOffset, resolveTargetRect and resolveKeyboardTarget names describe nothing they do. That wrapper is moving to dismiss(String), dismiss(), show() and isShowing(), so the tooltip should follow the same pattern.

I'll rename show(String) to dismiss(String) and refreshIfShown() to show(), keeping both bodies as they are. The other approach would be to leave the old names and add correctly named wrappers. That would keep two names for each operation, and it's the misleading names themselves that cause the trouble, so I'd rather rename outright and fix the callers. Once dismiss has both a zero-argument and a String overload, I'll write the inner call in dismiss() as dismiss((String) null). Only one single-argument overload exists, so the cast isn't strictly needed, but it makes clear which overload is meant. The public show() still returns a boolean and still only re-attaches while visible, so its contract doesn't change apart from the name.

Callers also need the tooltip to carry its context. I'll add an activity name that defaults to an empty string, with a setter and a getter. I'll add getScreenName(), which returns tooltip.screenId, the same way the nudge gets a getScreenName() returning view.screenId. I'll also add setters for position, background, layout, padding and corner radius, plus setArrowSize. For now that last one writes to arrowStrokeWidth, and whether that's the right field for a size still needs a look. Inside TooltipView I'll add displayRequested and forceVisible flags, and onShow() will set displayRequested before attach(). That way the view records that a show was asked for even if attach bails out later. Where forceVisible gets read is still to be settled in the other files.

Several collaborators are being renamed at the same time, and this file has to follow them. UIManager's updateShowingState becomes setActionShowing. That affects the "IN_LINE" false call in the placement setup when !visible, and the true call inside the one-time shown block next to logEvent("inline_shown") and updateShowCount. The button row's setButtons(actions, "separated", "right") becomes populate with the same arguments. In the horizontal placement math, targetLocation[0] becomes locationOnScreen[0], in both the left-half check and the right-side width calculation. The comparisons themselves stay exactly as they are. This is a rename only, so the tooltip should land in the same place.

Outside this file, every caller of the old show(String) and refreshIfShown() has to be updated. The order matters. A caller that still calls show(label) on the tooltip to dismiss it would, after the rename, fail to compile, because the only show() left takes no argument. I'll search for every use before renaming. The same goes for the nudge's old method names and for UIManager's other renamed methods (setUiShowing, setShowingState, trackStepEvent, trackFlowEvent), which other files are switching over.

Tests should pin down a few things. dismiss(label) and dismiss() both end up in dismissWithReason with true and the given or null label. show() returns true both when the tooltip is visible and when it isn't, and calls onShow only in the visible case. onShow sets displayRequested. getScreenName returns the configured screen id, and getActivityName starts out empty until it's set. The showing state reported to UIManager for "IN_LINE" should be false before attach and true after the first successful show, just as before.